The post page tests each carry their own copies of the navigation steps for reaching a post. The own-post test has its own way to open a post from the profile grid and pick an option. The post-page test has its own way to open a post from a notification. A new report test needs both routes. The options popup is also opened before the post's content has loaded, which invites flakiness. I want one shared place for these routes. Opening the options should first wait until the post's caption is on screen, so every post test reaches the page the same reliable way.

Today OwnPostTest defines two static helpers. openFromProfileGrid taps frameLayoutProfile, waits for UserProfileFragment, waits until my_recycler_view's adapter reports the expected post count, taps the row, and returns the PostFragment. chooseOption clicks imageViewOption, waits for the "Edit post" dialog fragment, and clicks the given option inside it. PostPageTest separately defines openByNotification, which pushes a "post" message through MyFirebaseMessagingService, sends the latest notification's content intent, and waits for PostFragment. A report test for someone else's post needs the notification route plus option picking. Copying these helpers a third time would leave three diverging versions.

The root weakness in chooseOption is that it clicks the options icon as soon as the fragment exists. The post's data probably loads asynchronously, and the options offered depend on ownership (Edit/Delete versus Report). Clicking before the post arrives can open a popup built for the wrong state, or one with nothing to act on. So the shared helper should take the post's caption and wait until Launch.screenText of the page contains it before tapping the icon. Keying on the caption is better than waiting on a bare view id, because the caption only appears once the real post has been bound.

I'm moving these into a package-private final class, PostScreens, alongside the tests in com.dorlato.yolo.post. It holds openByNotification, openFromProfileGrid, a shared page() wait for PostFragment, options(page, caption) returning the DialogFragment, and chooseOption(page, caption, option). openFromProfileGrid will lean on a shared grid lookup that waits for the given fragment class and post count. I'm not making these helpers inherited from a base test class, because the tests already each carry their own @BeforeClass server setup and runner annotation. Plain static calls keep them independent.

In OwnPostTest, deletesOwnPost and the edit test switch to PostScreens.chooseOption with their captions, "Delete me" and "Old caption". The now-unused imports go: DialogFragment and PostFragment, and the TagFragment import moves below UserProfileFragment. PostPageTest drops its notification helper and the imports only it needed, and its option-listing check passes captions such as "Not mine". ReportPostTest uses the same helpers to reach ReportSubmitFragment.

The tests themselves should pin down several things. Deleting from the grid returns to UserProfileFragment. Editing lands on CreatePostFragment with the caption prefilled. The options read "[Report]" for someone else's post and "[Edit, Delete]" for one's own. These must hold whether the page was reached from the grid or from a notification. The caption wait is what keeps them from flaking. For the notification route, the one-second idle before each push must stay so consecutive PendingIntents get distinct request codes.